The song list fragments are full of casts that the compiler already knows are unnecessary. The results of findViewById are cast to ListView, TextView, ImageView or AdView, adapter getItem results are cast to ListItem, and entries from the media metadata list are cast to String. Elsewhere there are float casts on expressions that are already float, and an Integer.valueOf wrapper around an int. Lint flags every one of these, which buries real warnings and makes the adapters harder to read. The wanted outcome is that these warnings go away while the list screens look and behave exactly as they do now.

In this fragment, setList casts the result of root.findViewById to ListView. The adapter's getView casts getItem(position) to ListItem, each TextView lookup to TextView, and the artwork lookup to ImageView. Two loops cast myMediaMetadata.getMediaMetaData().get(i) to String: the one that builds the album lists, and the one that finds the metadata index of an album's first song for getIsHaveArtwork. Each of these casts is redundant. findViewById is generic in recent SDKs and infers its return type from the target. The adapter's getItem probably already returns ListItem through its type parameter. getMediaMetaData probably returns a typed list of String, though the declaration is worth checking before the casts go.

The fix is to delete the casts and let inference do the work. One alternative is a blanket @SuppressWarnings, but that hides the noise and fixes nothing. Another is to change variable types, but the declared types are already the right ones, so only the casts are wrong.

The same pattern appears in the other SongList fragments, so they should change together. SongList1 has the same findViewById and metadata casts, including the one inside mmr.setDataSource. SongList3 and SongList4 have `(float)nDisplayWidth / 480.0f`. Dividing an int by a float literal already promotes to float, so the result is unchanged. `(float)(16.0f * fResizeRatio)` is already float. `Integer.valueOf(Build.VERSION.SDK_INT)` boxes only to unbox again. The AdView lookup in SongList4 loses its cast too. The WindowManager cast from getSystemService is not redundant, because that method returns Object, so it stays.

One edge case is the declared return types. If getMediaMetaData returned a raw List, or the adapter were a raw ArrayAdapter, removing the cast would break compilation rather than change behavior, so a clean build is the real check. Nothing changes at runtime: the same views are found, the same paths are compared, and text sizes come out identical. A test should pin down that the album grouping, the first-song lookup used for artwork, and the computed text size stay the same for a given display width.